The download task code has leftover clutter that static analysis and readers trip over. One local exists only to hold a literal before a call. Another is reset to a value it already holds. The code should become cleaner with behaviour unchanged, so real warnings stand out.

In DownloadTask, onCancelled stores true in a final local isCanceled only to pass it to progressListener.onDownloadFinish. onPostExecute does the same with isUnpack = false for the success path and errorNum = -1 for onDownloadError. In the method that checks an existing file, bytesTotal is declared as 0 and then set to 0 again inside the file.exists() branch. None of these does anything. They are the kind of redundant-local and dead-store findings an inspection run reports, and the same pass is probably tidying the sibling listener and controller classes.

My plan is to inline the literals into the calls and drop the repeated assignment. I keep the null checks on progressListener and the nulling afterwards exactly as they are. One thing to watch: the local names carried some meaning. Passing true from onCancelled reads as "cancelled", and passing false on success was named isUnpack, which is unclear. Inlining loses those hints, but the listener's parameter name should carry that meaning anyway.

Behaviour must not change. A test would check that cancel reports onDownloadFinish(true), that success reports false, and that failure reports onDownloadError(-1).